FaqApiTask no longer builds: the API tasks are moving to a renamed callback type and a renamed service-factory method, and it still uses the old ones. It also reads the FAQ URL from the user session, though the URL is static app configuration. It should compile and get the URL from app properties.

Right now FaqApiTask takes a ResponseCallback in its constructor and calls serviceFactory.create(...) to build the FaqApi call. getMiddlewareUrl pulls "FAQURL" from SessionManager.getInstance(context).getSession().getProperty. The other API tasks are already being moved to an ApiCallback listener and createService, and away from getSession(). This class has to follow so it compiles against the same BaseApiTask.

The FAQ endpoint does not depend on who is logged in, so reading it from the session ties it to session state for no reason. I'll read it from AppProperties.getInstance(context).getProperty("FAQURL") and keep the same key. That is better than switching to the getPreferences() accessor the other tasks use for msisdn and device id, because preferences hold per-user values, not endpoint config. createCall keeps its name and its Call<ApiResponse> return type, since AddSpecialCallerApiTask does too. I still need to check that AppProperties actually defines FAQURL, and that every caller of this constructor now passes an ApiCallback. A test should check that the middleware URL comes from the app properties value and that the call goes to FaqApi.getFaq.